ChannelGet and ChannelMonitorWrapper hold several throwaway locals whose only job is to be returned or cast right away. The results of jcaQueue.setRequest are put into an Object and then cast on the next line, and toString builds a String only to return it. This clutters the code and trips static-analysis "unnecessary local" warnings. The cleanup must leave behaviour exactly as it is.

In ChannelGet, the monitor is created on the queue thread with request 8. The result goes into a local Object obj and is then cast to ChannelMonitorWrapper and stored in chanMon. Both read paths do the same thing with request 11: the result lands in obj, is cast to ChannelTimeRecord and stored in timerec. These locals serve no purpose. No other line reads or changes them, so each cast can be applied straight to the setRequest call. The ClassCastException behaviour stays the same because the cast is identical. Any exception from setRequest still reaches the same surrounding try blocks, since the calls stay where they are. ChannelMonitorWrapper.toString has the same pattern: a local str is built and returned on the next line, and I can return the concatenation directly.

I am not adding null checks or changing the request codes, because this is cleanup only. I could also rework the repeated request-11 blocks into a helper, but that changes the structure and goes past the scope. Existing tests should pass as they are. At most, a test could check that toString output text is unchanged.